The abstract binding base for the icon-and-label IconTitle view is named ImageTextBinding3. That name says nothing about the layout it binds, and it is referenced from several product detail and summary bindings. I want the type renamed to ViewPrivateImportBannerBinding everywhere, so callers and subclasses say which view they bind.

OfferCardBinding extends the abstract ImageTextBinding3. That base holds rootLayout, icon and label, plus a protected IconTitle viewModel. OfferCardBinding overrides setViewModel and moves observation from the old view model to the new one. The base name is unclear and tells a reader nothing about the layout. I rename the class and its constructor to ViewPrivateImportBannerBinding. This is a pure rename: field layout, constructor parameters and observation behaviour stay the same.

The rename has to reach every place the type appears. In this file that means the extends clause and the @Override source comment on setViewModel. Elsewhere it covers the gallery field and constructor parameter in ProductDetailsBinding3, firstSection in SummaryBinding4, and the casts in onFieldChange and the per-field handlers in ProductDetailsBinding4, ProductDetailsBinding7 and ProductDetailBinding9. Any other references still need a look. A compile is the main check, along with a test that setting a new IconTitle through setViewModel still updates the icon and label.